In HomeFragment, the helper that fetches a string translated into a chosen country's language keeps a method-level local variable that is only used once, to build the temporary locale. It is wanted gone so the helper reads more plainly, with no change in behaviour.

In getTranslatedStr I declare a Locale named myLocale at the top of the method. Inside the try block I set it to a new Locale built from country_code for both language and country, then copy it straight into conf.locale. It is not read anywhere else in the method. That makes the separate declaration and assignment extra noise in a method that is already busy juggling saved_locale and the resource configuration. No other place in this method uses the temporary locale, so I keep it inline rather than add a field or helper.

I will assign the new Locale directly to conf.locale and drop the declaration. The object created, the updateConfiguration call and the getString lookup stay the same, so behaviour is unchanged. A test, if any, should check that the returned string is still in the country_code language. It should also check that the locale is restored afterwards, which relies on the saved_locale handling later in the method that I leave as it is.